When several images are shared into the app while Home's processing work is still running, the share handling refuses them with the wait message. That part is fine. What is not pinned down is what happens when the same images are shared again after the work ends. They should join the queue and show no refusal, since they fit within the queue limit. The limit message is only for images past that limit.

ShareIntentHandler takes a share intent and either puts its URIs into the queue or sends a ShareError on its events channel. Existing tests cover the single-image path through handleIntent. Nothing yet checks the multi-image ACTION_SEND_MULTIPLE case across a change in the worker's state. I want to confirm two things. While work holds a running PhotoUpscaling WorkerInfo, the batch is refused with WorkerRunning and nothing is queued. Once work is cleared to null, re-sharing the same list queues every image in order and emits no event. A lingering refusal or a spurious limit error would be the bug to catch.

The check belongs in a test rather than in handler code, because the behaviour is meant to already hold. Two points need care. After the first refusal I drain the event channel, so the final tryReceive really reflects only the second share. I also assert that the queue is empty after the refusal, so a partial enqueue would show up. Two images is probably within the queue limit. That assumption still needs checking against the limit constant.